The purchased-themes list adapter, UserPayedAdapter, still calls the slider library's image helper through an opaque path, com.daimajia.slider.library.c.a.a. It also imports count-formatting and string helpers from locations that the rest of the app is leaving. The adapter should use the readable, descriptively named helpers the library and utility packages now offer, the same ones other screens are moving to. Theme counts and thumbnails must keep displaying as they do today.

Today the adapter formats info.setnum with CountFormatUtils.format, but only when setnum is not null. It loads a thumbnail through com.daimajia.slider.library.c.a.a, passing a MyPostprocessor for the description background and a width and height from ThumbHelper. The class name c.a and method name a say nothing about what the call does. Other adapters and activities are being moved to named entry points. Image loading with a postprocessor becomes FrescoUtils.setProcessedImage. The shared count formatter is CountFormatter. StringUtils now comes from com.iflytek.utility. If this file is left alone, it probably stops compiling once the old classes are gone.

I keep this as a like-for-like swap, with the same arguments in the same order. I am not tidying nearby code: the null check on setnum, the fallback drawable and the deprecated getDrawable call all stay as they are. ThemePageItem also switches to CountFormatter, but from NumberFormatUtil.formatCount rather than CountFormatUtils.format. I still need to check that CountFormatter.format accepts a String and gives the same output as the old formatter, including for empty or non-numeric setnum. A quick check should confirm that the thumbnail still loads with the postprocessor applied and that counts still render.